When buying car-nanny service by amount (D27), a user can change the amount after the expiry date is already shown. If the new amount is below one day's fee, the order should be refused with the server's message. The screen should also keep the earlier valid expiry rather than taking a new one.

The buyByAmount test in CarNannyTest today checks three things. With an amount entered, the expiry comes from the server. An empty amount or no chosen car is refused. After a car is picked from the list, submitting with 100 offers ￥100.0 for payment. It never covers an amount typed after the expiry was shown that falls under a day's fee. In that case the screen probably either submits anyway or shows a stale or broken expiry.

I'll extend the test after the car is chosen. It sets the price field to 5, calls submit, and waits for the toast "金额不足一天的服务费". It then sets 100 again, waits for yxq_time to hold at least 10 characters, and then submits and expects ￥100.0. The production order screen and the fake server probably both need matching changes. The screen should ask for no new expiry under the day's fee, keep the expiry it got for 100, and pass the server's refusal through as the toast. I'll also widen the Javadoc to describe the new step.